Several fields in the battle code have names that say something other than what they do. In Enemy, a field called dirty actually means the enemy has woken up after coming into view. The battle scene's showProgress flag means the stage is cleared. Enemy images are stored in pickupSprites. Related scene fields (paused, comboTimer, maxPhase, bonusType/bonusValue) and the hero's guardFlag and STATE_RECOIL are misnamed in the same way. Anyone reading or testing this code is misled about what it does. I want the names to match their meaning, with no change in behaviour.

Right now Enemy's AI update does nothing until a boolean named dirty is set. In the else branch, dirty becomes true once posX is strictly between cameraX-30 and cameraX+screenWidth+25. So dirty is really a one-way wake latch and has nothing to do with invalidation or redraw, and awake says that plainly. In the same file, defeating the last enemy sets battle.showProgress, which is what makes the stage's exit platforms become active. That makes it a stage-cleared flag, not a progress display. Draw indexes battle.pickupSprites with type-specific OFFSETS, but those are the enemy frames, so enemySprites is the honest name. The OFFSETS Javadoc refers to pickupSprites and has to follow the rename, and so does the update() comment that mentions dirty.

The cause is simply names that were chosen badly or guessed wrong. The fix has to keep the same fields and only rename them. The other option, adding comments that explain the misleading names, would leave every call site lying. A rename touches more files, but each edit is mechanical.

The rename reaches beyond Enemy. In BattleScene I rename showProgress, paused, comboTimer, maxPhase, bonusType/bonusValue, and pickupImages/pickupSprites to stageCleared, changingStage, gameOverTimer, lives, nextStage/nextSpawn, and enemyImages/enemySprites. That includes the constructor, the cleanup loop that nulls the sprite arrays, the stage setup, updateState's timer comment, and the platform-contact code. Boss also sets showProgress when everything is dead and must switch to stageCleared. In Hero, guardFlag is really the run flag that doubles walkSpeed, and STATE_RECOIL is the state entered on jump, so they become runFlag and STATE_JUMP. Any remaining references in files I haven't touched yet still need a search so the build holds together.

Behaviour must stay identical, so I am careful about the parts that look odd. The wake bounds are asymmetric: -30 and +25 for waking, while draw uses an inclusive window of -30 and +30. That stays as it is, as does the empty `if(status == 10);` in draw. The score increment of 20*(type+1) and the reset of selectedEnemy to -1 keep their order relative to the stageCleared assignment. No numeric literal changes.

The existing BattleTest is the check here, with its references renamed. The attack helper forces awake and aiPhase 1. The wake test waits for e.awake and then for damage that is a multiple of e.damage. The kill test asserts a score of 20 and that stageCleared is set. The stage-exit test waits for stageCleared and then reaches the story scene. The respawn tests assert that lives is 1, and the jump test asserts STATE_JUMP. If all of these pass unchanged apart from the renames, that pins down that only the names moved.